The approval-line selection screen keeps its data binding and view model in public fields called binding15 and viewModel14. These names say nothing about what the fields hold, and several helper listeners, runnables and the approval line test all reach into them. I want both fields given descriptive names so the screen and its collaborators read clearly. Behaviour must not change.

SelectApprovalLineActivity exposes its ApprovalBindingBase as binding15 and its ApprovalRequestViewModel as viewModel14. Both are public because small collaborator classes use them directly. ToggleLinePanelClickListener reads the line list through viewModel14 to find the item at currentIndex, and shows a toast if the item is the default (k) line. Otherwise it shows tempDeleteView and wires confirmDeleteButton, cancelDeleteButton and tempDeleteView on binding15. LineCheckedListener, ShowLoaderRunnable, HideLinePanelRunnable, SubmitLineClickListener and ApprovalLineTest follow the same pattern. The numeric suffixes are unclear and carry no meaning, so I am renaming the fields to approvalBinding and approvalViewModel, after what they actually hold.

I am keeping the fields public and not adding accessors. The listeners already depend on direct field access, so a pure rename is the smallest change that fixes readability. It also leaves the confirm button bound to the item captured at click time. Every reference has to move in one step or the build breaks, including the onCreate wiring, the panel-hiding path, and files I have not opened yet, so I will search the project for both old names. The existing ApprovalLineTest is enough for checking. It clicks deleteApprovalText and then confirmDeleteButton, and expects the line list to empty. Once it uses the new names it should pass unchanged, which shows the rename kept the behaviour the same.